Several login tests are unreliable. A login is typed while the login screen's own start-up check is still running: it reads the stored login and then clears it on a thread of its own. Whether a test passes can depend on which finishes first. The expired-login test also asserts that the stored login is gone before that clear has had time to run. The location test feeds the emulated location through a provider the screen probably doesn't listen to. The tests should wait for the screen to be ready and exercise the real path, so they pass for the right reasons.

When the login screen is launched, it runs a login check: a database read of the stored login, then a clear on a separate thread. The test class already has `loginChecked()`, which sleeps and idles twice to let both steps run. Tests such as `l2`, `l3`, `l4`, `l9` and `l10` call `logIn` without making sure that check has ended. The typed login and the check's clear can therefore interleave. A freshly stored login, or the state the test is about to assert on, may be cleared out from under it.

The cleanest fix is a small helper, `ready()`, that launches the login screen and then calls `loginChecked()`. Every test that types a login passes that screen into `logIn` as its third argument. I prefer this over sprinkling `loginChecked()` calls, or over building the wait into `launchLogin()` itself. Some tests, like the location one, need to observe the screen while its start-up work is still going, such as the locating spinner. They must keep getting a screen that has not been waited on. Naming the state "ready" keeps the intent readable at each call site.

`l2` is the subtle case. After it sets the stored login's `expirationDateTime` to 0, it launches the login screen directly. It then asserts three things: no activity was started, the distributor id field is prefilled, and `getLoginData()` is empty. The last assertion depends on the clear thread having run. So I add `loginChecked()` right after `launchLogin()` there. I don't switch it to `ready()`, because the earlier step in the same test relies on the stored login opening the store through `follow`.

In the location test, the simulated fix comes from `NETWORK_PROVIDER`. The screen's location request probably targets GPS, so the shadow `LocationManager` never delivers the update to it. The test then only passes if the country is found some other way, or it times out waiting for "the country". I change the simulated location to `GPS_PROVIDER`. That way `SeneCart.currentCountry` becoming "CA" and the stored `last_country` preference actually come from the simulated fix. I still need to check which provider the login screen registers for, to confirm this matches.

The rest is tidy-up. I rephrase the doc comment on `settings()` and the one on `loginChecked()`, and drop a stray blank line between `dialog()` and `dialogText()`. The fixed waits inside `loginChecked()` stay as they are. This test file doesn't give me a completion signal for the check's background clear, so time plus idling is the available handle.

The tests themselves pin down several things. In `l2`, an expired stored login neither starts an activity nor survives: the id stays prefilled and the table is empty once the check has run. In `l3`, logging in as 1002 leads to renewal. Logging in as 1001 leads to the store and leaves exactly one stored row, with distId "1001". `l4`, `l9` and `l10` now start from a screen whose check has finished, so their later assertions reflect the login they typed. For the location test, the country and `last_country` should be set from the GPS-provider fix.